The HTTP client in MiddleLayer skips the usual hostname check for any host named in a resource list and only applies OkHttp's standard check to the rest. All connections should go through OkHttp's default hostname verification, with no per-host exceptions.

Today the OkHttpClient builder in MiddleLayer installs a custom hostnameVerifier. On every handshake it reads R.array.trusted_host_names from the context's resources and returns true if the hostname matches an entry. Otherwise it falls back to OkHostnameVerifier.INSTANCE. That fallback comes from okhttp3.internal.tls, an internal package whose contents can shift between OkHttp releases. I am not rewriting the lambda or narrowing the list. I am dropping the custom verifier entirely so the builder keeps its default. This also removes the import from the internal package. The connect and read timeouts of 10 seconds and the initRealm call stay as they are.

Once this is done, trusted_host_names is probably no longer referenced from this code, so I need to check whether anything else uses that resource before deciding to delete it. Any backend that only worked because of that list will now fail the default check, so I should confirm which hosts it named. A test should assert that the built client's hostnameVerifier is OkHttp's default.